After the in-app update offer runs through the store's flexible flow, the app does not record which release it offered. The same release could therefore be offered again on a later launch. The answer from the store's flow should reach the main screen, and the offered release should be remembered so it is not offered twice.

The store's update flow is started on the activity by AppUpdateController. Its result comes back to the activity's onActivityResult, and the main fragment never sees it, so nothing records the offered version. I want the base activity to pass on results that are not the result registry's own (codes with nothing in the upper 16 bits) to the current fragment, but only on the main screen and not in settings. MainFragment then handles request code 18 by calling appUpdateController.onUpdateComplete(resultCode), which probably stores the version. Fragment-issued requests carry registry codes above 16 bits and already return through the registry, so the mask check should keep them from being delivered twice.

In AppUpdateFlowTest, after the user accepts, the download completes and the main screen idles, I assert that GeneralOptions.AppUpdateOptions.getLastOfferVersionCode() equals RELEASE. I also update the class comment to say the offered release is recorded.